PayWeek's serializer opens its encoding and decoding structures through an unclearly named `a` call, unlike the other model serializers. All serializers should open structures the same way, so PayWeek keeps round-tripping correctly when the structure API changes.

Right now PayWeek's deserialize gets its StructureDecoder from decoder.a(descriptor), and serialize gets its StructureEncoder from encoder.a(descriptor). It is unclear what `a` does beyond opening the structure. The other serializers, such as MapAt, AuthProvider, ApiUser and Money, call beginStructure and are all switching to wrapping that result in a new StructureDecoder or StructureEncoder. I'll give PayWeek the same shape: call beginStructure(descriptor) and wrap the result. I won't keep a separate `a` path, because one entry point for every model is easier to trace, and the wrapper is probably where helpers like the default check now live. Everything else in PayWeek stays as it is. That includes the decoder.getClass() null check before any read, and the mask-based defaults.

Other serializers in the project probably need the same treatment, and I still need to check for any remaining `a` callers. For tests, I want to round-trip a PayWeek twice. Once with every field at its default and defaults not encoded, and once with encodeDefaults on. Both runs should decode to an equal PayWeek.